The intent extra keys shared between the track-selection screen and the browser screen are typed out as bare string literals, "URL" and "TITLE", at each place they are written or read. A typo on either side would fail silently: the browser would get no URL and show a blank page. The keys should be defined once in a shared spot that both screens use, so sender and receiver cannot drift apart. Behaviour should stay as it is.

Today SelectTrackActivity builds one of three efreightsuite tracking URLs, picked by the spinner position (1, 2 or 3), with the track number passed through Uri.encode. It puts that URL on the intent under the literal key "URL". BrowserActivity reads getStringExtra("URL") and only loads it when it is non-null, and it reads "TITLE" for the optional toolbar title. Because nothing ties the two literals together, a mismatch would probably surface only as a blank WebView, the same thing that already happens on purpose when the position is above 3.

I want both keys as static string constants in a constants class under com.jaltalin.gmltracking.constants, imported on both sides. I could add a static helper on BrowserActivity that builds the intent, but that would change the call pattern. A shared constants holder fixes the actual risk, which is duplicated literals, and leaves the surrounding code alone. The constant values have to stay "URL" and "TITLE". Otherwise any other caller that still uses the literal would break. I still need to search the project for any remaining "URL" or "TITLE" extras and switch them over too.

The URL building, the encoding and the position checks stay exactly as they are. Only the key expression changes. A test should cover the wiring for each spinner position from 1 to 3: the started intent carries the expected encoded URL under Constants.URL, and BrowserActivity loads it. Position 0 or a position above 3 should still give an intent with no URL extra.